The preferences-clearing coroutine (the branch that takes a list of filenames, or null) acts on an internal holder type and its raw `entries` map. It does not go through the DataStore preferences API. Before each mutation it has to call a separate `release()` step, and it builds keys with an unclear helper. This is fragile, and it ties the coroutine to internals it should not know about. I want this branch to work directly on DataStore's mutable preferences, clearing all entries or removing the named string keys. The other branches should compile against the current equality helper and field names, with no change in behaviour.

Today, when dispatched with state 18, `TaskCoroutine` casts its receiver to `ResourceHolder` and its argument to a `List` of filenames. If the list is null, it calls `holder.release()` and then clears `holder.entries`. Otherwise, for each name it builds a `Preferences.Key` with `CollectionUtils.fieldKey(next)`, calls `release()` again, and removes that key from `entries`. The `invoke` path for case 18 also casts the scope to `ResourceHolder` before `create`. So the coroutine is reaching into a holder's backing map and has to remember the release-before-mutate step itself.

What this block expresses is a DataStore edit: either wipe everything or delete a set of string-keyed preferences. `MutablePreferences` already provides `clear()` and `remove(key)`, and it handles its own mutation guard internally. `PreferencesKeys.stringKey(name)` is the public way to get a key from a name. So I will type the receiver as `MutablePreferences` in both `invoke` and `invokeSuspend`, call `holder.clear()` for the null case, and `holder.remove(PreferencesKeys.stringKey(next))` per name. Keeping a wrapper around the old holder would leave the duplicated `release()` bookkeeping in this class for no gain. I am assuming `fieldKey` built string keys; that still needs a quick check, because if it produced another key type, removal would silently miss entries.

Whoever launches case 18 must now pass a `MutablePreferences`, presumably from inside a DataStore `edit` block. I need to look at the call sites that construct this coroutine with state 18 and make sure they hand over the edit receiver, not the old holder type. Otherwise the cast in `invoke` fails at runtime. Imports for `MutablePreferences` and `PreferencesKeys` are needed next to the existing `Preferences` import.

While I am in the file, the equality checks in the state-dispatching branches call `ErrorThrower.isEqual`. They will use `Checks.areEqual` instead, which I expect is the current equality helper. The semantics should be the same null-tolerant equals, and the if/else chains and sent events stay untouched. In case 2, the comparison between two `TaggedValue`s reads a `priority` field. It needs to read `tag` with the same `<=` comparison, which I take to be the current name of that field. I will also parameterise the `Function2` interface as `Function2<Object, Object, Object>`, so the raw type no longer causes unchecked warnings. This does not change which `invoke` gets dispatched.

Edge cases for the preference branch: an empty list should remove nothing and not clear. A null list clears everything. A name that has no stored value should be a harmless no-op with `remove`. Duplicate names in the list just remove twice. The function still returns `Unit.INSTANCE` after the loop, as before.

A test should build a `MutablePreferences` with a few string entries and run case 18 with null, checking that it ends up empty. It should run with a list naming a subset and check that only those keys are gone and the rest survive, then run with an empty list and check nothing changed. For the equality refactor, a spot check that one state-dispatch branch, such as the `SearchResultState` one, still sends the same events for each singleton would catch a helper that behaves differently. For case 2, equal tags should return true and a larger receiver tag false.